The club header dialogs each use their own numbered dismiss listener (ClubDismissClickOne through Six). These classes only close a dialog and differ in name alone, which makes them confusing to maintain. One shared dismiss behaviour should replace them across the club screens.

In ClubMainHeaderActionClickListener, two branches build a DialogBasic with only the submit button visible and set content from Club18 or Club16. Each then attaches its own listener, ClubDismissClickThree or ClubDismissClickFour, built from the header and the dialog. ListViewItemClubMainHeader does the same with ClubDismissClickOne, Two, Five and Six on submit or cancel buttons. The constructors take the same arguments, and the names suggest they only dismiss the dialog. I still need to read each class to confirm none has extra side effects before I fold them into one.

I'll add one DialogDismissClickListener that takes the header and the dialog, and use it at every site. The submit-button null checks stay as they are. In the other file I'll update the imports and the Javadoc that names the old classes, and then delete the six classes if nothing else refers to them. A test should confirm that each of these dialog buttons still dismisses its dialog.